The film list item bindings build their "area type", "director" and "year" label prefixes from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, so the labels could show the wrong string or crash. They should reference the named app string resources instead.

In ItemMyFilmNarrateListBindingImpl, areaTypeText, directorText and yearText each take a label string from getResources().getString with a raw integer ID and append the model's area types, director and year. Those integers are only valid for one build's generated R class. Any change to the resource table can shift them, and the label would then resolve to an unrelated string or throw Resources.NotFoundException. The same literals 2131886522, 2131886549 and 2131886609 appear in ItemFilmNarrateListBindingImpl. Other binding classes use their own literals for the word count and the mine label prefix.

The fix is to use R.string.film_code_area_type, film_code_director and film_code_period. I need to make sure R resolves to the app's com.elnerio.cn.R and not com.hjq.shape.R, which some of these bindings import. The string entries also have to exist in the app's resources. A test should inflate the item with a model and check that each text starts with the expected label followed by the value.